Some camera results get lost on the settings screens. If the ADAS save result comes back when no save was asked for on that screen, nothing is shown. If an SD-card format or a factory reset finishes while the settings tab is open and none of its dialogs is up, the success message also never appears. Users should always see these results, so they know whether the camera actually saved, formatted or reset.

The settings tests today only cover results the user triggers from a dialog. For example, the format test presses btn_neg and then expects "格式化SD卡成功" in the dialog_titile view. What happens when the camera reports a result on its own is not covered. My guess is that the handlers only show the outcome when their own confirm dialog or save request is pending, so an unprompted ADAS save or format/reset result is dropped. I still need to look at the settings activities to confirm where that guard sits. The fix belongs in those handlers. A result should be shown whether or not a local dialog or request exists. I prefer that over having the device layer remember who asked.

I will add two tests. The first opens SettingADASActivity via R.id.setting_adas and sets the current activity to R.layout.activity_setting through Device.instance().setActivity. It then waits for a dialog whose text is string(R.string.save_data_ok). The second uses the settings tab with no dialog open. It calls Device.instance().formatting() and waits for "格式化SD卡成功". Then it calls devRestorSetting() and waits for "恢复出厂设置成功". The second reads the title from the latest ShadowDialog.